AuthFragment, like several other files, still calls the event bus and lifecycle through unclear short names such as c_2.b().f(...) and lifecycle.a(...). Nobody can tell what they do without digging. The calls should read as the standard EventBus and Lifecycle APIs they are, with behaviour unchanged, so the auth flow is readable and maintainable.

In AuthFragment, onActivityResult posts a fresh ViewState through c_2.b().f(...) and then sends the widget update broadcast. It does this only when requestCode is 146 and resultCode is RESULT_OK. The fragment also registers the TechnicalWorkAlert with lifecycle.a(...). From context these are plainly "post on the default event bus" and "add a lifecycle observer". The other touched files (AuthUpdateTask, AppPrefs, SplashActivityContinueListener, RegFinishVM, PointItemVM) make the same move to EventBus.getDefault().post. I'll write the named API calls directly: EventBus.getDefault().post(ViewState()) and lifecycle.addObserver(technicalWorkAlert!!). I considered a small wrapper helper, but that would just add another name to learn when the library call is already clear.

The conditions stay exactly as they are. Only a successful result for code 146 posts and broadcasts, and the alert is still created before it is observed. I'll swap the p.b.a.c_2 import for org.greenrobot.eventbus.EventBus. I still need to check that subscribers register on the same default bus instance. A test should confirm that a RESULT_OK result for 146 delivers exactly one ViewState, and that a cancelled result or any other code delivers none.